The connection-status check in AppActionHandler (cases 2 and 3) looks up the connection manager using a device id and entity name. Connections are actually identified by broker and app-config topic. As a result, the "is this connected?" answer for a configured entry does not reflect the real connection. The check should take an entity's configuration and report whether the connection manager holds the matching broker/topic connection.

Right now cases 2 and 3 of AppActionHandler cast obj to EntityId. They build a key from deviceId, a '|' and entityName, then return whether getConnectionManager().contains that key. The two branches do the same thing. The problem is probably that the connection manager's keys are made from the broker and the app-config topic, not from a device/entity pair, so these lookups rarely or never match. Callers probably already pass an EntityConfig carrying brokerId and appConfigTopic. Casting to EntityId would then fail outright rather than just miss. I need to check that at the call sites before relying on it. Rather than translate ids into a config, I'll cast obj to EntityConfig and join brokerId and appConfigTopic with '|'. The null check through getClass() stays.

I'll keep cases 2 and 3 identical and update both. Leaving one on the old cast would bring the mismatch back through the other action code. The '|' separator is ambiguous if a broker id itself contains '|'. That is worth checking wherever the connection manager builds its keys, so both sides agree on the format. A test should register a connection under "a|b" and assert that both case 2 and case 3 return true for broker "a" and topic "b". It should also assert they return false for a different topic.